DbxFields with a numeric field set to 0L and the same field set to -0.0 should be equal, but their hash codes differ. That breaks use as hash keys. Separately, comparing a DbxFields to null should simply return false and must not throw. Both cases should behave consistently.

The existing test already pins down that a long and a double with the same numeric value (3L and 3.0) compare equal and share a hash code, and that 3.5 is not equal. The gap is the signed zero. Equality probably compares numerically, so 0L equals -0.0. The hash, though, probably derives from the double's bit pattern, and -0.0 has a different representation from 0.0 or 0L. That breaks the equals/hashCode contract. I still need to look at how DbxValue hashes doubles. I expect to normalize -0.0 to 0.0 before hashing, rather than changing equality to treat the two zeros as distinct, because the numeric ordering across longs and doubles should stay as it is.

The equals path also needs a look to confirm it handles a null argument by returning false rather than dereferencing it. The test should assert equal hashes for 0L and -0.0, and assertNotEquals against null, next to the existing cases.